The analytics and album-loading helpers carry numbered names that say nothing about what they do. Callers pick between logEvent2 and logEvent3 according to how many labels they pass, and album screens implement AlbumListCallback2 when there is only one album callback. Each call site has to guess what the suffix means, which makes the code harder to read and easy to get wrong. Analytics should be logged through one plainly named call, whether an event has two or three parts. Album loading should use a plainly named callback. Every event must still be logged with exactly the same strings as before.

Right now the analytics calls in this gallery screen go through AnalyticsLogger.logEvent3 with two strings: the daily-active marker on init, and the clicks on album item, album, back and camera. Other screens make the same kind of call, and WelcomeActivity uses logEvent2 for its three-string permission events. Album loading goes through MediaStoreLoader.loadAlbums, and that method's parameter is typed AlbumBean.AlbumListCallback2. The suffixes carry no meaning. They look like the numbering left from one method being added after another, not like real variants.

I plan to give the logger one method name, logEvent, overloaded by how many arguments it takes, so the compiler chooses the right version from the call. I'll rename the callback interface to AlbumListCallback. Another option is to keep the old names and add aliases, but that leaves two ways to do the same thing, and these helpers are used only inside the app. So a clean rename plus updating every caller is simpler. Before that, I need to check that AnalyticsLogger has no logEvent already whose signature would clash with the new overloads, and that AlbumBean has no AlbumListCallback already. The event category and label strings must stay exactly as they are, because dashboards probably key on them.

The rename affects MediaStoreLoader.loadAlbums, GalleryActivity, ChoosePhotoToPuzzleActivity, AlbumActivity, CameraPreviewActivity, SlotActivity, the Firebase messaging service and WelcomeActivity. There are probably more callers, and a project-wide search will find them. While I'm in MediaStoreLoader, I'll rename the local time2 to day, since it holds the formatted yyyy-MM-dd string. A test should check that each overload passes its strings to the backend unchanged, and that the onAlbumsLoaded behaviour of loadAlbums stays the same.